In the simple trend screen, the naming around the chart data is confusing. The field that holds a TimeSeries is called dataSet, while the local DataSet built for the chart is called ds1. This makes the populate and create methods hard to read and easy to get wrong. The names should say what each object is, with no change in behaviour.

Today the SimpleTrendActivity keeps a TimeSeries in a field named dataSet. populateDataSet clears that series and refills it from trendData's history. createChartData builds a fresh DataSet, held in a local named ds1, and lazily creates the TimeSeries from objectName if it is null. It then populates the series, adds it to ds1 and returns ds1. The trouble is that the name dataSet belongs to the TimeSeries, so the real DataSet is left with an opaque name, and a reader could easily call addSeries on the wrong thing.

I rename the field to series and the local to dataSet, so each name matches its type. This is a pure rename. The null guard, the reuse of one series object across calls, and the clear-then-refill order all stay as they are. Every use of the field inside the class has to be updated, and I still need to check the rest of the file for other references beyond these two methods. No test should change. At most, a check can confirm that repeated createChartData calls add the same series instance with the history points.